The spring-stiffness helper in the journey animations is imported under different aliases in different files. Some call it `springStiffness`, others `angularFrequencySquared`, and neither matches its real name, `stiffnessForPeriod`. Anyone reading or searching the code has to work out that these are the same function. I want it called by its real name everywhere, with every animation behaving exactly as it does now.

The info card builds its staggered entrance specs from a tween plus four springs. Each spring's stiffness comes from `journey.stiffnessForPeriod` through the alias `springStiffness`. Other screens, such as the quiz card, the lives view, the progress pulse and the scale and slide helpers, use the same function under `springStiffness` or `angularFrequencySquared`. Nothing is wrong numerically. The problem is naming: two aliases for one function make the call sites look like different helpers, and a search for `stiffnessForPeriod` misses most of its uses. So I drop the aliases and call the function directly. Every damping ratio and period argument stays identical, so the motion cannot change.

Where a file sits in the `journey` package, the alias import can simply go and the unqualified call resolves on its own. That is probably the case here, but I'll confirm the package declaration. Elsewhere the import becomes a plain `import journey.stiffnessForPeriod`. I also need to check that no file defines its own local `springStiffness` or `stiffnessForPeriod` that would clash or change resolution, and that none of the unshown files still use the old aliases. This is a pure rename, so a successful build across the module is the real check. Any existing animation or snapshot tests should still pass.